Tidy up the database helper class and its row holder. Reading the pronunciation and text-size settings from the "gen" table currently goes through throwaway DicGetSet objects, whose class then carries two fields that have nothing to do with a dictionary word. The helper also declares an unused static null field and an odd "00" literal, and updateEdit takes parameters named propro, defdef, hhh and fff, which tell a caller nothing. The wanted result is code that reads plainly and behaves exactly as it does today, with DicGetSet describing only a word row.

Right now the method that reads the pronunciation setting opens the database, runs "Select pronunce FROM gen WHERE id = 1", and for each row creates a DicGetSet, calls setPro, then reads it back with getPro into ans, which defaults to "UK". The size reader follows the same pattern with setSiz and getSiz, defaulting to 20. Nothing else happens to these objects. They exist only to hold one value for a moment, and they are why DicGetSet has the pro and siz fields. The static getSetDictionary field is never assigned and stays null, and the word-id lookup starts from "00", which is just zero written confusingly.

I will assign the cursor value straight to ans and to answer. The loop, the default values and cursor.close() all stay as they are, so the last row read still wins, just as before. I considered keeping the setters so that DicGetSet stays a general-purpose holder for the settings too. But these two settings are single scalars from a separate table, and wrapping them hides what the method returns. Once no caller uses pro and siz, they can leave DicGetSet, and its doc comment should then describe only the dic row. Before deleting the accessors I still need to search the project for other uses of getPro, setPro, getSiz and setSiz, and for getSetDictionary.

In updateEdit I will rename the parameters to pronunciation, definition, history and favourite and update the doc comment to match. The body stays the same: only the id, word and definition are written, and the history and favourite flags are still reset to 0. This does not change the signature callers see, because Java passes arguments by position. Changing the "00" literal to 0 does not change the value.

A test should confirm that, against a gen row with id 1, the two readers still return the stored pronunce and size. It should also check that without such a row they return "UK" and 20. A third check should confirm that updateEdit still writes the definition it is given and resets the history and favourite flags to zero.